The preference activity base class, along with several helper classes, refers to its runtime support code through single-letter packages and classes such as `a.c.b.g`, `a.c_2` and `a.f.h`. Their purpose is unclear from the names, and calls like `g.b(view, "view")` or `lazy.a()` say nothing about what they do. This makes the code hard to read and maintain, and ties it to names nothing else recognises. These references should point at the ordinary, well-known Kotlin standard library runtime instead. Behaviour must stay exactly the same: lazy delegate creation, parameter null checks and their messages.

Today `AppCompatPreferenceActivity` keeps its `AppCompatDelegate` behind a field of type `b_2`. The constructor builds it by passing a `$$delegateLazy` instance to `c_2.a`. That inner class extends `a.c.b.h`, implements `a_2`, and has a method `a()` that returns `createDelegate()`. `getDelegate` reads `delegatedProperties[0]`, an `h[]` built through `u.a(new s(...))` with the name "delegate" and the getter signature, and then returns `lazy.a()`. Every overridden method that takes a non-null argument first calls `g.b(arg, "name")`. `getMenuInflater` calls `g.a(inflater, "delegate.menuInflater")` on the value it gets back. All of this follows the shapes of the Kotlin runtime: a lazy holder, a no-argument function, a lambda base class, a property reference, and null-check intrinsics. Only the names are unclear.

So the job is to map each unclear name to the runtime type whose role it plays. `b_2` becomes `Lazy` and `lazy.a()` becomes `getValue()`. `c_2.a` becomes `LazyKt.lazy`. `a_2` and `a.c.b.h` become `Function0` and `Lambda`, and the single method becomes `invoke()`. The property array becomes `KProperty[]`, built with `Reflection.property1` over a `PropertyReference1Impl` for `Reflection.getOrCreateKotlinClass(AppCompatPreferenceActivity.class)`. The two checks in `g` need care because they are not the same. `g.b` is applied to incoming parameters, so it maps to `Intrinsics.checkNotNullParameter`. The two-argument `g.a` guards a returned expression, so it maps to `checkNotNullExpressionValue`. In other places the no-argument `g.a()` is an unconditional throw, and that becomes `Intrinsics.throwNpe()`. The message strings stay exactly as they are.

I could simplify instead of renaming. I could build the delegate eagerly in the constructor, or drop the `delegatedProperties` array, since its entry is read into a local and never used. I am keeping both. The comment says the delegate is deliberately created on the first `getDelegate` call and reused after that. This work should change names, not behaviour or construction order. Rewriting the lazy delegate as plain Java would also be a separate decision from this one.

There are a few edge cases. The inner class must override `invoke()` and not keep a method named `a()`. If it kept `a()`, `Lazy` would never call it, and the delegate would not be created from `createDelegate`. `Lambda` expects an arity, so the constructor of `$$delegateLazy` probably needs a look to make sure it passes zero. The cast `(Function0)` in the constructor and `(AppCompatDelegate)` on `getValue()` stay as they are, because both types are raw.

The same mapping applies elsewhere. `PreferenceFactory`, `BaseActivity` and `AndroidUtils` use `g.b` in the same way, and `AndroidUtils` also uses `g.a()`. `AndroidUtils` also calls `n.a(name, prefix, "", false, 4, null)` to strip the package prefix from a class name for log tags. That call becomes `StringsKt.replace(name, prefix, "", false)`, which drops the trailing mask and marker arguments. Any other file that still imports from the `a.` packages needs the same treatment. The build also needs a look to confirm that the Kotlin standard library is on the classpath.

Tests should pin down the behaviour that must not move. Two calls to `getDelegate` should return the same instance, and `createDelegate` should run only once. Passing null to `setContentView`, `addContentView` or `onConfigurationChanged` should still fail, naming the parameter ("view", "params", "newConfig"). `getMenuInflater` should return the delegate's inflater. For the helper, a class name starting with "tech.brimevo.smshelper" should give a tag with that prefix removed, such as ".common.AndroidUtils".